The Compose preview/test lambdas are named with generated-style names like `lambda-1`, `lambda1` and `lambda2`. These say nothing about what they render, and the backticked ones need a ktlint suppression. They should get descriptive names that say what each one renders, so readers and callers can tell them apart.

Right now the object ComposableSingletonsOctopusGroupDetailsScreenKt holds an internal val called `lambda-1`. It renders OctopusGroupDetailsScreen with a fresh nav controller from rememberNavController and MockTopics.default.id as the groupId. The KDoc says the suppression is there for the hyphenated member name. Sibling files follow the same pattern. One has a top-level `lambda-1` for GroupDetailsScreen. The other has lambda1 and lambda2 inside a ComposableSingletons object. I'll rename this one to mockOctopusGroupDetailsScreen, the sibling to mockGroupDetailsScreen, and the GroupsList ones to topSpacerItem and defaultGroupsList, with the outer object becoming GroupsListLambdas. The lambda bodies stay the same.

Once the member is a plain identifier, the KDoc no longer needs to explain the hyphen, so I'll trim that sentence. The class-naming suppression still stays, because the object's own name is unchanged. Any reference to `lambda-1` elsewhere, such as previews or UI tests, has to be found and updated, or compilation fails. A test should check that each renamed lambda still renders its screen with the mock topic id.